On the notice settings screen, turning off both the agenda and activity reminders leaves the master notice switch showing "on". The master switch should show "off" once neither reminder is enabled, so the screen reflects the user's real notification state.

In SettingNoticeActivity, after a toggle request succeeds, two result handlers recompute the master switch from flagivactive and flagivagenda. When either flag is true, ivnotic gets elehui_on and flagivnotic becomes true. Nothing handles the case where both are false. The icon and flag then keep whatever value they had before, which is usually "on". So after the user turns off the last sub-switch, the master stays lit.

The fix is to give both handlers a matching else branch that sets elehui_off and flagivnotic to false. That way the master is always derived from the two sub-flags and never left stale. I am keeping the change local to these handlers and not restructuring the toggle logic. Both spots need the same edit, since either sub-switch can be the last one turned off. The test should turn agenda off and check that the master is still on, then turn activity off and check that it shows elehui_off.